Several test classes each carry their own copy of small helpers. One casts a ViewPager's adapter to FragmentPagerAdapter to get a page's view, and another picks a row in the wheel picker dialog. These copies differ slightly and drift apart. The tests should share one version so they stay short and consistent.

In OrderTest, the page at position 3 of the order ViewPager is fetched inline. The test casts `pager.adapter` to `androidx.fragment.app.FragmentPagerAdapter`, calls `getItem(3)`, then `requireView()`. QuestionTest and ReportTest each hold a private `page(pager, index)` with the same body. GoodsDetailsTest and VideoTest repeat the cast inline, and MineTest has a local `page(i)` closure. The wheel-dialog `pick` is duplicated in the same way, and the points-dialog reader is a private helper in MineTest.

I'm moving these helpers into the shared support file next to `rows` and `text`, as top-level functions. I'm not putting them on AppTest because `rows` and `tap` already live there as plain functions. The behaviour stays the same: `page` still calls `requireView()`, so it needs the fragment's view to exist. This file only swaps its inline expression for `page(pager, 3)` and imports it. The existing assertions on the order row text are the check, so no new test is needed.